The test helper's `Screen.type` types into the first text field it finds across all windows, starting with the activity's own window. When a dialog with a text field is open over a screen that also has one, the text lands in the field underneath instead of the dialog's. Typing should go into the topmost window that has a field, so tests can fill in dialogs as a person would.

Right now `nodes` walks every root from `roots()` in their given order, and `perform` takes the first node that matches and whose action returns true. For `type`, that action is invoking `SetText` on any node that has it, so the first editable node in that order wins. The activity's window probably comes first in `roots()`, and dialogs come after it. That order would explain why a field on the screen behind a dialog gets the text.

The fix is to walk the roots in reverse for typing only. I'll add a `topFirst` flag to `perform` and `nodes`, defaulting to false, and have `nodes` use `roots().asReversed()` when it is set. I don't want to reverse the order everywhere, because tap and the other callers rely on the current order, and changing it could silently retarget them. The merged and unmerged choice stays as it is. `type` keeps using unmerged nodes, and the reversal only affects which window is searched first. If no dialog is open, reversing a single root changes nothing. All of this assumes `roots()` lists the newest window last, which I should confirm. The new schedule tab test should cover typing into a dialog's field while the screen underneath also has a text field.